Tapping a composite list in the composite timer setting should notify the registered selection callback. Today the click listener cannot use the Kotlin `CompositeListView` as it is. It reaches for fields directly and calls the callback through unclear `p`/`w.c` function types. It should work with the standard Kotlin callback and property accessors.

Right now `CompositeListClickListener.onClick` reads `compositeListView.onCompositeListSelected` and `compositeListView.compositeTimerList` as raw fields. It then calls the callback through `p.c(...)` and casts the result to `w.c`. `CompositeListView` is Kotlin, and its `onCompositeListSelected` is a `var` whose type is `((View, CompositeTimerList) -> Unit)?`. From Java, that is a `Function2<View, CompositeTimerList, Unit>` reached through `getOnCompositeListSelected()`, not a public field. So I am switching to the getters and calling `invoke`. The unused cast of the result goes away. This follows the same move to `kotlin.jvm.functions` that the repeat, card and check listeners are making, so the click paths stay consistent.

The behaviour stays the same: a null callback means nothing happens. The timer list is still read at tap time and checked with `g.c` before use. I keep `w.g.b.g` for that check. A test should confirm that a tap calls the registered callback once, with the view and the currently bound list, and does nothing when no callback is set.